When a user opens a consult room with a teacher, the chat list starts empty. Earlier messages in that room, including texts, tips, warm tools, warm reports and tarot cards, are missing. The room should open showing the latest history so the conversation has its context.

AnswerApi already has calls that enter a room and return a RoomInfoModel through HttpRequestUtils.request with a TypeToken. Nothing yet fetches the room's past messages. So UserChatFragment can only show what passes through the live one-to-one IM chat after entry. The list item type, MsgListModel.MsgItem, already exists, so the backend's message list can feed the same adapter.

I'll add a static call beside the others that follows the same pattern. It takes the teacher's uid plus a prevId cursor, with 0 meaning the latest page, does a GET on the answer chat msg_list endpoint and parses into HttpModel<MsgListModel>. Keeping prevId now lets older pages load later without changing the signature. The fragment needs to call this after entering the room. It also has to register a card per message kind and tell the user's own messages from the teacher's, probably using the from_uid on SendMsgModel. A test should check that the room's earlier messages render first, each as the card of its kind.